The bulk editor drives its list adapters through one set of calls: an `items` list, a way to set a card's status, and a way to clear everything. ImageProcessingAdapter only has `bitmaps`, `setItemState` and `clearData`, so the editor can't drive it. It should accept those calls without changing how it behaves today.

ImageProcessingAdapter keeps its images in `bitmaps`, per-card states in `itemStates`, and running animators in `animators`. `setItemState` writes a state and notifies that position. The editor side, whose new pager and thumbnail adapters expose `items`, probably expects the same vocabulary from this adapter: `items`, status updates by position, and a full clear. Rather than renaming fields that other callers may still use, I'll add `items` as a getter that returns `bitmaps` itself, not a copy, so both names see the same list. `updateStatus` and `updateItemStatus` will simply delegate to `setItemState`. I'm also widening `itemStates` and `animators` to `MutableList` so callers can assign any mutable list.

The clearing call must cancel every animator before dropping the lists. Otherwise a running animation could keep updating a card that no longer exists. Then it clears `bitmaps`, `itemStates` and `animators` and calls `notifyDataSetChanged`. `clearAll` is the same call. I still need to check whether `clearData` already does this, and whether any call site assigns an `ArrayList`-typed value back into these fields. A test should show that `items` is the same object as `bitmaps`, that a status update hits the same index as `setItemState`, and that clearing cancels animators and leaves the item count at zero.